The union announcement editor, like several other screens, calls into the utility library through unclear short names such as q_2.a. That makes the code hard to read and maintain, and it does not match the library's public API. These calls should use the library's documented, descriptive entry points. Behaviour must not change: the same messages appear at the same moments, after an over-long announcement, a failed or rejected save, and a successful save.

In EditUnionAnnounceActivity every toast goes through q_2.a with a string from MomentResourceIds. If the trimmed announcement is longer than 200 characters, it shows edit_union_announce_activity_1 and returns without sending. A nonzero response.result shows edit_union_announce_activity_2. A zero result posts CommunityUtils to the EventBus, shows edit_union_announce_activity_3 and finishes. A failure shows edit_union_announce_activity_2 unless it returns early first. The name q_2 tells a reader nothing, and it is probably tied to one build of the utility library. The library's public ToastUtils.showShort does the same job in a readable way, so I switch the import and each call site to it. I keep the strings, the order of the calls and the early returns as they are.

This is not local to one file. ExitUnionPopup needs the same toast replacement, and the WeChat share handlers need b_2.c replaced with AppUtils.isAppInstalled for the "com.tencent.mm" check. Other call sites of q_2 or b_2 elsewhere still need a search so none are left behind. I assume q_2.a showed a short toast; that still needs confirming, because if it used a different duration the messages would look different. The odd com.tencent.privaza.i.EventBus call I leave alone. A test should check that each branch shows the expected string: over 200 characters, nonzero result, success, and failure. It should also check that finish() runs only on success.